The dp-to-pixel conversions in SelectMaskView still use the old call form, where the dp value is passed in as an argument. The rest of the codebase is moving to calling the conversion directly on the number. This view should be brought into line with that style. The padding, badge height and width limits, text size and stroke width must keep the same values, so nothing changes on screen.

SelectMaskView works out its sizes in pixels in two places. The companion object computes MASK_SUB_PADDING, PADDING, TEXT_HEIGHT, MAX_TEXT_WIDTH and MIN_TEXT_WIDTH. The paint setup sets the text paint's textSize and the frame paint's strokeWidth. All of these call dp2px(x) or dp2pxInt(x) as free functions. SubscriptView, MoveToPresenter and MarkPresenter are being switched to the receiver form, such as 5.33f.dp2pxInt(). Leaving this view on the old form would keep two styles in use. It could also stop compiling if the free functions are being retired, and that still needs a look.

The rewrite is mechanical. Each literal moves from argument to receiver, and the Float versus Int result stays the same. MAX_TEXT_WIDTH and MIN_TEXT_WIDTH add PADDING * 2, an Int, to a Float. That arithmetic is unchanged, so the types still line up. I should check which import brings in the extension and drop any free-function import that is no longer used. No new behaviour appears, so a test only needs to check that the converted values equal the old ones for the same density, including the Int rounding. A build plus a visual check of the badge is probably enough.